A few local variables in the device-search screen have names that hide what they hold. The flag for "this is the first device in the chosen group" is just called `a`. The parsed group-name entries are held in a variable named as if they were location beans. This makes the group-joining and group-list code harder to follow and review. The names should describe their contents, with no change in behaviour.

In the add-to-group callback, `a` is set to 1 when `devGroupBean.getDevice_count()` is 0 and to 0 otherwise. It is then cast to a byte and passed to `AddNodeToGroup` together with the group address. The comment above it already explains that it marks the first node added to a group, so `isFirst` says the same thing at the point of use. Further down, the loop over the "data" array parses each entry into a `GroupNameBean` and adds it to `groupNameBeans`, but the local is called `groupLocationBean`. That name probably came from a similar loop elsewhere, and it misleads anyone reading it. I rename it to `groupNameBean` so it matches its type and the list it feeds.

I am keeping this to pure renames. The expressions, the byte cast and the address parsing stay exactly as they are. The comment also warns that an address longer than two hex digits can make `intToTwoByteArray` throw. That is a real concern, but fixing it is a separate behavioural change. Both renamed variables are local to their blocks, so nothing outside needs updating. I only have to check that `isFirst` and `groupNameBean` don't shadow other names in the enclosing scopes. The same cleanup is going into another activity, where `usobj` becomes `jsonObject`. No new test is needed. The existing provisioning and group-list flows should behave the same, and compiling cleanly is the main check.